The singleton `Cheapnesspredictionsroe` no longer uses the field name `productPriceState` for its price-loading state; the field is now `pendingCount`. The billing class that queries store prices still writes and describes the old name, so it is out of step with the rest of the project. Its success path, and the comments that explain when the state is set or left alone, need to use the new name. The behaviour must not change: the state becomes 2 only after a clean, non-empty product-details answer, and it stays untouched in every other case.

Right now the price query in this class fills the region price map from `ProductDetails`. When every returned product is processed without an exception and the list is non-empty, it writes `Cheapnesspredictionsroe.getInstance().productPriceState = 2`. The comments around it cover the other outcomes. With a null `billingClient`, the method logs and returns, and the state is not touched. With an OK answer and an empty list, it only logs. If any product throws, the loop stops, earlier products keep their store prices, later ones keep their configured prices, and the state is not set. All four comments and the one assignment use the old field name.

The need comes from the singleton's field being renamed to `pendingCount`. Other code in the project is moving to new names at the same time, such as `urlRequestCode` on the same singleton. This file has to follow so the assignment targets a field that exists. I could keep the old name working through some alias on the singleton. That would leave two names for one piece of state, and this code accesses the field directly anyway, so the simplest fix is to change the reference and the comments together. The comments must not keep pointing at a name that is gone.

Nothing about control flow changes. The value 2, the position of the write after the "setinfomap fin" log, the empty-list branch, the null-client early return, and the Throwable catch all stay exactly as they are. Only the field name changes. I should also check every other reader or writer of the old field across the project. The code that reads this state to decide whether store prices are ready probably needs the same rename, and I still need to confirm where that lives.

A test should pin the existing contract under the new name. After a successful response with at least one product, `pendingCount` equals 2. After an empty OK list, or with a null client, it keeps its prior value. If processing throws partway through, it is not set to 2, and the products handled before the failure keep their store prices in the region map.